Comments in the generated Epoxy model classes refer to methods by single letters such as N, G, x and J. These names match nothing in the code, so the comments mislead readers. The comments should name the methods actually called, across all the model classes.

In SearchEmptyModel, handlePostBind calls validateStateHasNotChangedSinceAdded, but its comment says the report goes "through N". The query setter calls id(query), yet its comment credits G. addTo calls super.addTo and then addWithDebugValidation, and its comment says x runs afterwards. The sibling models have the same problem: TagFilterModelGenerated and PerformerModel say setters call J() when they call onMutation(), and HomeSectionTitleModel and SharingUserHeaderModel name x in their addTo comments. The fix is simply to put the real identifiers into the comment text. The behaviour and call order stay as they are, so the comments still describe the same sequence. Only the names change.

Some lines get longer with the real names, so I rewrap them to stay within the line width. The other generated models probably have the same letter placeholders, so they need a search for stray N, G, x and J references. Nothing executable changes, so no test has to pin anything down. A grep for the letters is the best check.